Responses read from a device over HTTP sometimes come back garbled when they contain multi-byte characters or binary data, such as accented text or non-ASCII bytes. The full response body should be gathered intact, so that nothing is corrupted before it is decoded or used.

Right now the read loop pulls up to 1024 bytes at a time from the BufferedInputStream and turns each chunk into a String with the platform default charset, appending it to a StringBuilder. That decodes every chunk on its own. If a multi-byte UTF-8 sequence is split across a read boundary, both halves turn into replacement characters. Binary payloads get mangled too, and the result depends on whatever charset the platform defaults to.

The fix is to collect the raw bytes in a ByteArrayOutputStream using write(buffer, 0, read) and leave decoding until the whole body has arrived. Decoding per chunk with an explicit charset would still break on split sequences, so I'm not doing that. Code further down in this method that uses fullReadIn probably calls toString() or treats it as text. It needs a look, because it should now decode once, ideally with an explicit charset, or use toByteArray() when the caller needs bytes. A test should send a multi-byte character that straddles the 1024-byte boundary and check it comes through unchanged.